In ActivarAlarmas, and in the other classes that loop over a reminder's alarms, each AlarmasFrecuencias object is held in a local variable named id. The code is then full of expressions like id.id, id.estado and id.tiempo, which read as if the variable were an integer key rather than a whole alarm record. That makes the stop, resume, sleep-mode and exception logic harder to follow and easy to misread when someone fixes a bug in it. The local should be named for what it holds, consistently across these classes, with no change in behaviour.

Right now every loop in ActivarAlarmas takes each element of af, an AlarmasFrecuencias, and stores it in a local called id. The body then reads id.tiempo, id.estado, id.idrecordatorio and id.id. It writes id.estado as "D", "P" or "MD" and passes id to bd.updatealarma. It uses id.id as the PendingIntent request code. The same pattern appears in ExcepcionAlarmas, UnSetAlarm and EditarRecordatorio. The code works, but the name is misleading. "id.id" reads oddly, and a reader can easily take id for the alarm's integer key. The comments make it worse: phrases like "request code id.id" explain the PendingIntent matching with a name that hides which field is meant.

I want a pure rename of the local to alarma, since it is one alarm record. Then alarma.id clearly is the key, alarma.tiempo the scheduled time and alarma.estado the state. I considered pulling alarma.id and alarma.tiempo into their own locals, but that adds lines and divergence between branches for no gain. A rename keeps every expression shape identical and is trivially reviewable. Extracting the repeated setExact/set branch is tempting too, but it is a separate change and would blur a no-behaviour-change edit.

The rename must cover every use inside each loop in this class. That means the stop loop that marks future alarms "D" and cancels them. It means the resume loop that moves "D" alarms to "P" and schedules them, with the sleep-window checks against cale, calefinal, times and Mypills.DAY. It also covers the exception loop that re-arms "MD" alarms of active reminders, and the loop that marks alarms inside the sleep window "MD" and cancels them. The comments that say "id.id" should say "alarma.id" so they stay accurate. In the other three classes I apply the same rename so the codebase uses one name for this concept.

The edge cases are about not altering meaning. Each loop declares its own local, so there is no shadowing concern between loops. I do need to check that no variable named alarma already exists in these scopes, since a clash would either fail to compile or silently bind the wrong thing. I also need to check that no outer id variable was being referenced inside these loops and captured by the old name. The sleep-window conditions, with the 1000 ms margin, the modulo by Mypills.DAY, and the comparisons against tiempoact and System.currentTimeMillis(), must keep exactly the same operands and operators. Only the receiver name changes.

PendingIntent matching depends on the receiver class ActivarNotificacion2 and the request code alarma.id; extras are ignored. Since the value passed is the same field as before, set and cancel keep pairing up across ActivarAlarmas, ExcepcionAlarmas, UnSetAlarm and EditarRecordatorio. The flags passed (0, FLAG_CANCEL_CURRENT, FLAG_UPDATE_CURRENT) stay as they are.

For testing, the behaviour should be pinned rather than the names. Given a list of alarms around tiempoact, each mode should produce the same estado writes through bd.updatealarma and the same AlarmManager set or cancel calls, with the same request codes and trigger times (tiempo minus tiempo_alerta). Running such a test before and after should give identical results, and a compile across the project confirms nothing else referenced the old local.